The video player binding still depends on our own image binding helper and on the old location of the player category style. Those are being retired in favour of the stock data binding adapters and the style's new home under the mindfulness player package. The binding must keep compiling and keep behaving exactly as it does now.

Today VideoPlayerBinding2 imports ImageBindingAdapter from a bindings package and uses it to set the style's drawable on previousButton. It also imports CategoryStyle from a styles package. The other bindings are moving off the in-house adapters: ProductBinding is switching to androidx's ImageViewBindingAdapter and TextViewBindingAdapter, and the base VideoPlayerBinding now takes CategoryStyle from ui.mindfulness.player. This subclass has to follow both moves, or it will disagree with its parent about which CategoryStyle type it uses.

The fix is to import and call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable in place of the custom helper, and to import ui.mindfulness.player.CategoryStyle. Both are plain substitutions with the same call shape. The tint and slider calls through ViewBindingsKt stay as they are. I'm assuming the stock setImageDrawable treats a null drawable the same way the old helper did. A test should check that previousButton still receives the style's drawable and that the tinted buttons are unaffected.